When the second-number purchase wizard is recreated, for example after a rotation, it does not stay on the step the user had reached. Its back stack changes and the screen can reset or duplicate. After recreation the wizard should show the same step, with the same number of back-stack entries, as before.

Right now onCreate always calls handleRenewalIntent and observes switchViewModel.getFragmentSwitch(). On recreation the FragmentManager already restores the fragments and their back stack. The view model survives too, so the LiveData still holds the last FragmentSwitchBean. When the observer attaches in the new activity, it replays that value and runs another transaction on top of the restored fragments. This probably pushes an extra back-stack entry. Calling handleRenewalIntent again can also push a page of its own.

I will run handleRenewalIntent only when savedInstanceState is null. On restore, I will set a one-shot flag if the LiveData already has a value, and the observer will skip the first emission it gets. I prefer this over reworking the LiveData into a single-event wrapper, because that would touch every caller. A restore with no stored value leaves the flag false, so later real switches still go through. The test should recreate the activity after picking a number. It should then check that ll_buy_sec_container is still shown and that getBackStackEntryCount is unchanged.